On the works calendar, each day's plan can be marked as important. When one day is saved as important and then a second day is planned and saved without that mark, the second day's importance entry should say it is not important. Today the test only ever plans a single day marked important, so nothing checks what an unmarked day ends up with. The history view and the plan display depend on that flag, so an unmarked day must never read back as important.

In dayPlannedIsSeenInHistoryAndShowPlan, the test scans the 42 grid cells for the one labelled "5" and clicks it. It fills the dialog's id_detail with "开会", clicks id_target to mark the day important and saves. It then only asserts the detail text for that day. Every plan it writes is important, so the path where the user leaves id_target alone is never run. Because the dialog is probably reused or built from shared state, I suspect the important flag could carry over from one save to the next, or an unmarked day could get no explicit false entry. I still need to check the save handler to confirm which.

I want the test to plan two days in a row, "5" and then "6", through the same loop. Only day 5 gets the id_target click. Running both days through one loop keeps the cell search identical and covers the case that matters, a save straight after an important one. The existing detail assertion for day 5 stays as it is. I add assertFalse on ImportantBeanSqlUtil.searchOne(month + "6日").important. That needs a new assertFalse import.

The assertion dereferences the result, so the test also pins down that saving an unmarked plan writes an importance row with important false. A missing row would fail with an exception, not pass. If the save code currently skips writing the row when the day is not marked, it has to write false explicitly. The history checks further down still run after both saves.